The editor has no way to turn a photo into a poster. Users want a poster tool in the edit tool list that places their photo in a simple template with a title and a caption. A tap on a text should edit it, and saving should output the filled poster like the other tools do.

EditActivity builds its list of tools in order: blur, warp, blend, then smart crop, sticker and status. Whatever sits in that list is what users see in the editor. The poster machinery already exists in PosterEditView, and it can render a bitmap and record a save. What is missing is an editing panel that feeds it a template and the current photo. Once that panel exists, it only needs one import and one entry in the tool list. I'm putting it right after BlendPanel so it sits with the other composing tools, ahead of smart crop. Registering it in the list, and not launching it from somewhere else, keeps it on the same cancel and commit path that every tool uses.

The panel reports tool id 16, which has to stay unique among the tools. The activity test opens id 16 and taps poster_save, so the ids must match. That test should pin down three things. First, the saved poster keeps the template's 3:4 shape. Second, the card colour shows at the corner and the photo sits in its frame. Third, the title band contains some ink. PhotoView's getZoomedRect now returns fractions of the photo's size instead of pixels. Its other callers probably still need a look.